In AdBaseView, every method that fires a network call stores the request object in a local named adInfoRequest. That includes the error, show, download and click reporters, which are ErrorReportRequest, ShowReportRequest, DownloadReportRequest and ClickReportRequest, not ad-info requests. The name makes it look as if each reporting method fetches ad info, which misleads anyone reading or changing them. I want each local named for what it is: a plain, type-neutral request. Behaviour must stay exactly the same. This is a readability cleanup only.

The ad-loading method builds an AdInfoRequest from activity, appKey and the AdIdRequestParams. It runs the request on ThreadPool, and on a 200 code it reads getData() into a JSONObject to fill adInfo's click and show keys and the content array. Otherwise it builds an error message from getCodeDesc() and posts it with runOnUiThread. The five reporting methods, subErrorAd, subShowAd, both subDownLoadAd overloads and subclickAd, all copy this shape. Each creates a request object, captures it in an anonymous Runnable and calls request() on the thread pool. All of them reuse the local name adInfoRequest, which fits only the first method. The name was probably carried over from it.

The fix is to rename the local to request in every one of these methods, the ad-info one included. I'm renaming there too so the name is the same everywhere. A name per type, such as errorReportRequest or clickReportRequest, would also be accurate. But the name would then change with every copy, and the type is already on the declaring line. A shared helper that runs any request on ThreadPool would cut the duplication, but that reaches past a naming fix and would make the change harder to review. I'm leaving it for now.

The rename has to cover every use inside the Runnable bodies. In the ad-info method that means the request() call, the getData() cast and the getCodeDesc() call in the failure branch. Each local stays final, because the anonymous inner classes still capture it. I also need to check for shadowing. Inside each Runnable, request.request() has to resolve to the local, not to a field or other identifier named request in AdBaseView or its parents. That still needs a look before I settle on the name. Each variable is local to its method, so nothing outside this file depends on the name.

No behaviour changes, so nothing new needs testing. Compiling is the main check that every use was renamed. Any existing test or manual run should still show that ad loading fills adInfo on a 200 response and shows the error message otherwise. It should also show that each sub* method still sends its report request from the thread pool.